Entering the training camp right after a battle that ended with the cursor on an enemy unit goes wrong: the camp keeps that stale selection instead of the army's own leader, so training does not charge for or upgrade the player's hero correctly. The camp should fall back to the leader.

When the camp screen opens, it copies the army's id into both army fields of Battle.instance and checks selectedUnitIndex. If the index is out of range, it resets it to armyCharacter.leader. The guard only treats values above 6 or below 0 as invalid. Index 6 survives, and that is exactly where the cursor ends up after pressing RIGHT in a battle, which puts it on the enemy side. The player's own slots are probably 0 through 5, so 6 is never a valid pick here. Tightening the bound to above 5 makes the existing reset to the leader cover this case. I prefer that to clearing the selection when a battle ends, because it fixes the single place that reads the stale value.

The test should rebuild this sequence. Give the player a camp and resources, fight, press RIGHT, and check that the index is 6. Then retreat, mark the army, and enter state 52. Pick option 5 and confirm with FIRE. It should pin three things: the hero goes on to the skill-choice state, resources drop by XPN of the leader's type times three, and the leader's field at offset 3 in its battleUnits entry becomes 2.